Several fragments wire their click handlers to classes with numbered names such as NoOpClickListener7, NoOpClickListener6 and RemoveViewListener3. The names say nothing about where each listener is used. Rename these helpers so a reader can tell which screen and control each one serves.

In DocumentGeneralFragment, the camera upload tile gets NoOpClickListener7.NO_OP_LISTENER, a shared listener that ignores taps. Other fragments reference NoOpClickListener6, NoOpClickListener4, NoOpClickListener3, CancelDialogClickListener2, NextButtonClickListener3 and RemoveViewListener1 through 4. The numeric suffixes only tell near-identical classes apart. Anyone reading the call site has to open the class to learn what it does or who owns it. The cure is a descriptive name per owner, such as DocumentGeneralUploadNoOpClickListener for this tile.

I'm keeping a separate class for each site rather than merging all the no-op listeners into one. Each one exposes its instance under a different field name (NO_OP_LISTENER, noOpListener, noOp, instance). A merge would touch more call sites and change structure when I only want clarity. The rename must not change behaviour: the listener still does nothing on click and remains a single shared instance. Every reference to the old class names across the project needs updating, and the old classes probably need removing. Beyond a clean compile, a test could confirm that a camera tile click does nothing.